Foreign keys declared in CREATE TABLE are not enforced once a local database file is closed and opened again. After a reopen, a child row that points at a missing parent should be refused. Deleting or re-keying a referenced row should be refused, cascaded or set to null, as the key declares. JDBC getImportedKeys/getExportedKeys and DB_ADMIN.GET_FOREIGN_KEYS should still list the key with its name and rules. Referential integrity that holds only within one session does nothing for anyone who reopens the file, so it has to hold across a reopen.

A StorageDataSet today keeps its foreign keys in a private field. ForeignKeyEditListener has a prepare step that opens the referencing set and takes the key columns, the key index and the store. I find nothing that rebuilds these listeners when a table is opened fresh from a store, so a key declared in an earlier session probably goes unchecked after a reopen. The referencing side needs a check when rows are added or their key changes. The referenced table needs cascade or restrict handling when rows are deleted or updated.

My plan is one static entry point, ForeignKeyEditListener.bind. It takes the data set, the keys its own table declares, and the keys other tables declare against it together with the names of those tables. It first removes any ForeignKeyEditListener already on the set, so opening a table twice does not stack listeners. It then sets ds.foreignKeys directly, which means making that field package-visible. For each declared key it adds a ReferencedForeignKey, and for each incoming key it adds a ReferencingForeignKey on a cloned descriptor pointing back at ds. I prefer this to having each statement check the keys itself, because the edit listener mechanism already carries adding, updating and deleting events. The existing restrict and keyChanged helpers already suit it.

ReferencedForeignKey skips the check when any referencing column is null. It also skips a row that references itself in the same table. Otherwise it locates the key in the referenced set, and calls restrict() when nothing is found. Each listener keeps a side data set of its own, and that set has to run through whatever store the listened set is using right now. Inside a transaction that working store may differ from the one set up at bind time. bindStore therefore closes the side set and points it at the current working store whenever they differ, and prepare calls it too. When the listened set closes, those side sets must close as well, so StorageDataSet's close path calls closeSets. Otherwise tables would stay open behind the user's back. The code that loads the catalog at open time still has to call bind with the stored descriptors, and the metadata and DB_ADMIN paths have to read them. I still need to look at that.

Edge cases I want covered: a null foreign key column is allowed. A self-reference is allowed. An update that leaves the key columns alone is not rechecked. ON UPDATE CASCADE carries the new parent id into the child rows. ON DELETE SET NULL blanks the child column. A key with no action clause restricts, both on insert of an orphan and on re-keying a referenced parent.

The test should create p, c and d in one connection, close it, and run everything in a second connection. In the second session it should check that orphan inserts into c and d are refused, and that the message for d names DFK. A restricted update of p id 1 should be refused, while an update of id 2 to 5 cascades into d. Deleting 1 should empty c, and deleting 5 should set d.pid to null. getImportedKeys on D should return one row with CASCADE and SET NULL rules. getExportedKeys on P should list C, then D. GET_FOREIGN_KEYS should report D with DFK.